The test helper that waits for a dialog treats any showing alert dialog as the one a test is after, including a loading ProgressDialog. As a result, tests grab the spinner instead of the real prompt. Also, when a wait times out, the failure message says nothing about the last state it saw, so diagnosing flaky waits is hard.

Right now waitForDialog polls ShadowAlertDialog.getLatestAlertDialog() and returns as soon as that dialog is non-null and showing. ProgressDialog is a subclass of AlertDialog, so a loading spinner counts as the dialog. Screens that show a progress dialog while they fetch from the game server probably satisfy the wait early, and the test then inspects the wrong dialog. I'll keep the latest dialog in a local variable and add a check that it is not an instance of android.app.ProgressDialog. Keeping "latest" semantics is simpler than searching all shown dialogs, because the real dialog replaces the spinner as the latest one.

Separately, the timeout in waitFor only reports the description. I'll append the result of condition.call() to the fail message. This calls the condition one more time. For the Boolean waits that report is mostly "false", which is still cheap and harmless. A prizes test that opens a dialog after a load should pin the behaviour down.